The loop that loads rows from MyRecords into the form's text boxes uses the counter names step7 and limit7, and the comment above it repeats limit7. The numeric suffix makes the loop harder to read. Plain names are wanted, with behaviour left exactly the same.

Right now the loop declares step7 as 1 and limit7 as one less than _csr.getRowCount(). It walks _i from 0 while the step is positive and _i is at most the limit, or while the step is negative and _i is at least the limit. Each pass sets the cursor position and writes fields such as txtPregnancy and txtAnyOtherHabits into the text boxes. The trailing 7 carries no meaning for a reader, and the comment quotes limit7, so the comment and the loop have to be renamed together.

I am renaming both to step and limit inside the same enclosing block and updating the comment to match. Restructuring the loop into a simple ascending for is also possible, but that changes its form, so I am only renaming. Both names are block-scoped finals. I still need to check that nothing else in the enclosing method already declares step or limit, because that would clash. Behaviour does not change. With zero rows, limit is -1 and the body never runs. Otherwise the last row's values stay in the boxes. A test would pin down exactly those two outcomes.